On the CCTV AI list screen, if querying accuracy fails before the request is sent, for example because no login bean is stored, the progress dialog stays on screen indefinitely and blocks the user. The dialog should close whenever such a failure happens.

QueryAccuracy calls showProgressDialog(msg) first. Inside a try block it reads the login bean from Preference via Utils.stringToObject and builds a QueryAccuracyRequestBean before firing the request. If anything throws while that request is being built, the catch block only prints the stack trace. Nothing in that path closes the dialog, so the spinner hangs. The request's own callbacks probably dismiss it on success or error, but they are never reached when the exception happens before subscription.

The simplest fix is to call dismissProgressDialog() in the catch, before printing the stack trace. I won't use a finally block, because that would close the dialog right after an asynchronous request starts, before its result arrives. I'll also update the method's comment to say the dialog closes on this failure path. A test should start the screen with no stored login bean, trigger the query, and check that no request goes out and the progress dialog is no longer showing.